The discover list adapter loads article pictures through calls that nobody can follow: classes named t and x, methods all called a, and a bare field b set to true. Reading or changing how the pinned and recommended rows load images is guesswork, and the same unclear calls appear in several other screens. I want every image load in this adapter written against the image library's normal, readable API. Rows should look and behave exactly as they do now: the picture fits its view, and it shows only when an article has a picture.

Today, in onBindViewHolder, each branch that can show a picture checks whether getHaspic() equals 1. If it does, the branch makes mImage visible, gets a loader with t.a(mContext) and asks it for a request with a(url). It then sets request.b = true and calls a(imageView, null) to start the load. If it does not, the branch hides mImage with GONE, so a recycled holder does not keep an earlier row's image. That pattern appears three times: once for the pinned rows in ViewHolder2 and twice for the recommended rows in ViewHolder4. The names t, x, a and b say nothing about what they do. Anyone reading it has to guess that a(url) means load, that b = true means fit the image to the target, and that a(view, callback) means into.

I plan to write these calls against Picasso's named API: Picasso.with(mContext), load(url), fit(), and into(view, null). I will keep the local variable types as Picasso and RequestCreator. fit() changes the creator itself, so calling it as a plain statement without reassigning the result does the same job as setting the flag did. The three blocks are nearly identical, and one shared helper would be tempting. I am keeping them inline, though, because the same inline shape is being used in ArticleAdapter, DiscoverFragment and UserProfileFragment. A helper here would make this file different from the others and mixes two changes into one.

The visibility logic must stay exactly as it is. VISIBLE when haspic is 1, GONE otherwise, is what stops a reused holder from showing the wrong state. The null callback also stays, so no new success or error handling appears. fit() defers the load until the ImageView has been measured. That matches what the flag probably did before, but I want to check it on rows whose image was GONE until just now. The imports change from com.a.a.t and com.a.a.x to the Picasso classes. The build dependency that supplies them still needs a look, so that both names resolve.

The same replacement has to happen in the other files that load images this way. The UserProfileFragment work also gives readable names to the CustomAlertDialog methods. A test should pin down three things. A row with haspic 1 shows its image and starts a load of getPic() into that holder's mImage. A row with any other value hides the image. A holder that goes from a picture row to a no-picture row ends up hidden.